The Orange config debug screen is hard to maintain. It inflates its page and row layouts through cryptic one- or two-letter resource names, so nobody can tell which XML file backs the screen or each group row. It also calls its utility helpers by names that do not match the vocabulary the rest of the debug tooling is moving to. Give the screen descriptive layout references and align its helper calls with that vocabulary, so it builds alongside the other debug panels. What the screen does must stay the same.

Right now the activity gets its page layout from getLayoutResId as R.layout.q, and the adapter inflates each group row from R.layout.aa. The screen has five parts. Pasting JSON mocks every content key under the namespace, with its value read as a string. An action bar holds an add button and a "ClearMock" button, with a divider between them. Two filter tabs, "全部" and "Mock", start with "all" highlighted. The adapter re-runs the group search whenever the query, the filter type or an explicit refresh changes. Each group row shows a count of all its configs, worked out with an empty query under SearchAll. None of that behaviour is the problem. The problem is that q and aa say nothing about which file they point to, and the helper names no longer line up with the rest of the module.

The same renaming is happening across the debug panels. The crash and UE-tool dashboard plugins, the dashboard view and the Orange detail activity all get descriptive layout names like atom_layout_dash_board_crash and atom_layout_orange_detail_item. This screen should follow that pattern, so the page becomes atom_layout_orange and the row becomes atom_layout_orange_item. I need to confirm that layout files by exactly those names exist. The R.id lookups inside them stay as they are for now, so the view ids in those files must not change either.

On the helper side, the activity should call AtomOrangeUtils by the names the utility now uses. Storing a mock becomes putMock, in both the JSON import and the add dialog. The clear action becomes removeMock. The group list search becomes searchKeys, and the per-group config search becomes searchValues. The tab and divider builders become createTextView and createSpacer. I still need to check AtomOrangeUtils to make sure each of these exists with the same parameter order and the same meaning as the old one. That matters most for removeMock("", ""), which I expect to still mean "clear everything", and for searchValues(title, "", SearchAll), which should still ignore the current query and filter.

I could leave the old helper names in place as thin forwarders, the way ConfigCenter is gaining default alias methods. That fits an interface with outside implementers and callers. These helpers only serve the debug tooling, though, and keeping two names for each one would just rebuild the confusion I am trying to remove. Renaming the call sites directly is cleaner. Any remaining callers of the old names elsewhere, probably OrangeDetailActivity or other debug screens, still need a search so that nothing is left pointing at a name that no longer exists.

There are a few edge cases to keep in mind. The action and filter containers are cleared before views are added, so calling the setup more than once should not duplicate tabs, and that should still hold. The adapter keeps its current query when the filter type changes and keeps the type when the query changes. Since the only thing changing is which search function gets called, that pairing should carry over as long as searchKeys takes the same arguments. The count text, for example "3条" for three configs, still depends on the search returning a map.

To test this, the build has to pass first. After that I would check the screen by hand or with an instrumented test. It should open on the new page layout, and its rows should inflate from the new item layout. Adding a mock through the dialog should show up under the "Mock" filter. "ClearMock" should empty that filter. Typing a query should narrow the list while the filter stays as it was. Each group's count should stay the same no matter which query or filter is active.